Tidy up the instrumented test code. One connect test spells out the fully qualified RecyclerView class name inline, while the rest of the file relies on imports. The test helper that sorts luminances also takes a roundabout route to descending order. Both should read cleanly and stay consistent with the rest of the code, without changing test behaviour.

In ConnectTest, the test that connects to a server on a closed port finds the servers list with findViewById, passing the type androidx.recyclerview.widget.RecyclerView spelled out in full. It is the only inline qualified name there, and the file already imports its other Android types such as View and TextView at the top. I'll import RecyclerView and use the short name. Calling findViewHolderForAdapterPosition on the result behaves the same. Before importing, I should check that no other RecyclerView name in the file would clash.

The same tidy-up fits TestHost.labelContrast. It currently builds the two luminances, then calls sorted() followed by reversed() to get light before dark. A single sortedDescending() says the same thing more directly and gives the same order for two floats, so the contrast ratio (light + 0.05) / (dark + 0.05) is unchanged. No new test is needed. The existing connect and contrast tests should still compile and pass as they do now.